The preference store's accessors carry a meaningless "2" suffix: getBoolean2, getInt2, getString2, putInt2, contains2 and the rest. This makes callers and tests hard to read. The plain getters, setters and contains check should use conventional names. The string getter, which decodes the stored value, should say so in its name. Callers and tests need to follow.

PreferenceStore wraps SharedPreferences. Its getters take a varargs default and use only the first one. When none is given they fall back to false, or to 0 for the numeric getters. The puts call commit(), so each write is synchronous. getString2 is the odd one out. A value stored with putEncodedString reads back decoded. If the key is missing or the value can't be decoded, it returns the given default. With no default it returns an undecodable value raw, which is why "user" set to "x" reads back as "x". Renaming it to plain getString would hide that decoding, so I'm calling it getDecodedString. The others become getBoolean, getInt, getLong, putBoolean, putInt, putLong and contains. Behaviour stays exactly the same.

Every call site has to move with the rename. That means SuperSdkFlow's activation check and its handleRequestSuccess, the openId read in SuperSdkFlow$20, and SuperPlatformTest. I should also grep the project for any other callers. The utilities test should keep pinning the same things under the new names. An encoded value round-trips, and the raw stored string differs from it. A missing key gives the default, and an undecodable value gives the default. The single-argument read returns an undecodable value raw. putInt followed by getInt gives back 7, and contains reports true afterwards.